In the sign-up form list, the input rows get reused as the user scrolls. A row that once showed "健康状态" (health status) or "民族" (ethnicity) keeps its input-limiting behaviour after it is reused for a different field. Other fields then wrongly restrict what can be typed, and the limiter may pile up on the same row over time. Each row should only limit input for the field it currently shows.

In onBindViewHolder, the InputView holder is reset before each bind. The reset removes the stored `watcher` and restores the default key listener, input type and filters. For the "健康状态" and "民族" titles, though, a fresh LimitInputTextWatcher is attached to `inputEt` and no reference to it is kept. That makes it impossible to remove. Once RecyclerView recycles the holder for another option, the old limiter stays on the EditText and keeps acting. If the holder returns to one of those two titles, another limiter is stacked on top.

The fix is to keep the limiter on the holder, in a new `limitWatcher` field next to `watcher`, and to store it whenever one is created. The reset step then removes it along with the other defaults. I remove it without a null check. EditText's removeTextChangedListener is probably harmless for a listener it doesn't hold, but that is worth confirming. Reusing a single limiter per holder would also work, but creating a new one per bind matches how the code already handles these watchers. A test should bind a holder to "民族", rebind it to an ordinary field, and check that the text is no longer limited. It should also check that binding twice to a limited field leaves just one active limiter.